The WalletConnect sessions screen imports Material 3's `MaterialTheme` under the alias `AppTheme`. Every theme lookup in the file reads as if it went to an app-specific theme object, but it is plain `MaterialTheme` plus extension properties such as `itemSpacing`, `appDimens` and `evreviaCustomColors`. This misleads readers about where colours, typography and dimensions come from, and it differs from how other screens refer to the theme. The screen should refer to the theme by its real name, with no change to how it looks or behaves.

Today the file has `import androidx.compose.material3.MaterialTheme as AppTheme`, and every themed value goes through that alias. That covers `AppTheme.itemSpacing` for the LazyColumn and header row spacing and `AppTheme.colorScheme.onSurfaceVariant` for secondary text and the chevron tint. It also covers `AppTheme.typography` for body and title styles, `AppTheme.appDimens` for icon sizes and padding in `SessionCard`, and `AppTheme.evreviaCustomColors.success` for the status dot. At runtime nothing is wrong, because the alias resolves to the Material 3 object. The cost is in reading: the name `AppTheme` suggests a separate theme type that can be navigated to, and there isn't one.

The need is naming clarity and consistency. `itemSpacing`, `appDimens` and `evreviaCustomColors` are probably extension properties declared on `MaterialTheme` elsewhere in the project. Under the alias, a reader has to work out that these are extensions on Material's object and not members of a custom class. Using `MaterialTheme` directly makes that obvious.

I could leave the alias and add a comment, or introduce a real `AppTheme` object that forwards to `MaterialTheme`. A comment leaves the misleading name in every call site. A wrapper object is new surface area for no behavioural gain, and the extension properties would have to be re-declared on it or forwarded. The straightforward fix is to drop the alias, import `MaterialTheme` plainly, and rename each use. Every expression keeps the same receiver and the same property, so resolution is identical.

The main edge case is a name clash. If the file or its imports already bring in another `MaterialTheme`, the plain import could be ambiguous. Nothing in the import list suggests that, but a compile will confirm it. I also need to catch every `AppTheme.` reference in the file, including the preview and dialog parts outside `SessionCard`, because a leftover one will fail to compile once the alias is gone. That failure is actually helpful, since the compiler finds anything I miss. The extension imports for `itemSpacing`, `appDimens` and `evreviaCustomColors` stay as they are, because they are keyed to the `MaterialTheme` receiver, not to the alias name.

Other files probably use the same alias. Each needs the same treatment so the codebase settles on one name. It would also be worth checking for a lint or style rule, if there is one, that could forbid aliasing `MaterialTheme` and stop the pattern returning.

There is no behaviour to pin down beyond "unchanged". The right check is that the module compiles and existing screenshot or UI tests for the sessions screen still pass. Those tests should show the same spacing, the same typography on the name, host and chain labels, the same success-coloured dot, and the same chevron size and tint. No new unit test is warranted for a pure rename.